In the hotel room order detail layout, the room title stays empty. The screen sets the room index on the binding, but the title is never filled from it. The title should read "Room N" through the room_param string, using the index the screen provides. It should update whenever the index changes, so each room in the order detail is labelled.

At the moment executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. So mRoomIndex is stored but never reaches tvTitleRoom. The class comment even says the variables are held for the screen that sets them. The fix is to do what data binding does for the other layouts. Copy mDirtyFlags into a local before clearing it. Read mRoomIndex into a local. When the dirty bits under 0x3L are set, format R.string.room_param with the boxed index through tvTitleRoom's resources, then push the result with TextViewBindingAdapter.setText.

I'm using the formatted resource string rather than building text by hand, so the wording stays translatable. I'm not adding 1 to the index. The screen already numbers rooms from 1, and I'll note that in a comment. I'm adding a flag-mapping comment: bit 0x1L is roomIndex, 0x2L is the null flag that invalidateAll sets. I'm also updating the class comment. The invoice, top-up and seat bindings need the same treatment, so I'll keep them consistent.

A test should check three things. First, that setting roomIndex and executing pending bindings gives tvTitleRoom the room_param text for that index. Second, that a later change of index rebinds the title. Third, that an initial invalidateAll binds the default index.